The generated binding classes (ToolbarBinding, DividerBinding, DialogTitleBinding and the activity and item bindings) read a field named DataBindingUtil.a in their short inflate and bind overloads. The name says nothing about what it holds, and the binding class comments repeat it. These reads should use a descriptive mapper name everywhere, so the code is readable and consistent, and so it compiles once DataBindingUtil exposes the mapper under that name.

Today each binding's short overloads have the same shape. inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read DataBindingUtil.a into a local DataBinderMapperImpl. The comments say this makes sure DataBindingUtil is initialized. Each then forwards with a null component to the longer overload. The local is never used, so the read exists only for its side effect on class loading. The field name a is unclear, and the class comment for ToolbarBinding refers to it by that opaque name. I want the field called sMapper, which matches the usual static-field naming and says what it holds. The rename probably also has to happen in DataBindingUtil itself, which still needs a look.

I am keeping the read rather than dropping it. The comments describe it as intentional initialization, and removing it would change class-loading order in ways I have not verified. So this is a pure rename. The forwarding calls, null components and return values stay as they are. It has to touch every binding class that references the field, because any one I miss will fail to compile. I also update the ToolbarBinding doc comment so it names sMapper. A build that compiles all bindings is the main check. A simple inflate-and-bind test on one layout would confirm that behaviour is unchanged.